The promotion page tests do not test what users see. They mount the promotion routes on their own inside a Hilt test activity, with made-up URLs and lambda callbacks, so they never check that the app reaches these pages. The scan-result case even edits the page path by hand. I want the same behaviours tested through the running app instead. A promotion's detail page should be opened from the promotion list. A stamp promotion's result page should be reached by scanning its label from the scan tab. A guest who scans should end up on the login screen.

The tests in PromotionWebViewPagesTest run under HiltTestActivity and call PromotionParticipateWebViewRoute or PromotionWebViewRoute directly through setContent. They pass a hand-built urlString and record the moveToLogin and onBackPressed lambdas in a list. The stamp case calls promotionRepository.checkPromotion through a Hilt EntryPoint, then replaces userNo with 0 in the returned path before giving it to the route. The user is a FullUserInfoEntity with a number taken from the store. So these tests show that each composable reacts to its own inputs. They do not show that the app opens these pages with the right URL or that leaving a page returns to the right screen. The "back" entries in the list are the only evidence that the user left.

The other test classes that change along with this one, such as the scan result, in-app promotion and fake report tests, are moving the same way. They use createEmptyComposeRule and drive MainActivity through shared helpers in com.milenex.testing: signIn, startApp, openTab, shownPage, screenWebView, pressBack, eventually and waitForText. I am using those same helpers rather than keeping the Hilt host and a separate EntryPoint here, so every page test starts the app the way a user does. The Hilt annotations, the Config line, and the private WebView tree search and back helpers are no longer needed. Getting a bridge becomes a lookup on the WebView from screenWebView, using page.getJavascriptInterface.

For the detail page, I add a promotion to the store with a bannerUrl and record a participation for the signed-in user. I open the promotion list from the whole menu and tap the entry. Because a location is set through ScanFrames.setLocation before each test, I only check that the loaded URL contains appGubun=1 and gps= and ends with &os=1. I no longer pin the zero coordinates. The check for leaving is that the detail URL is no longer shown and "Summer" is back in the list. After the cancel path I reopen the page before calling closePromotion(true), because cancel in the "back" dialog now really leaves the page. On the "already" dialog I also check that there is no cancel button.

The scan path needs a small helper. It takes the scanner intent that MainActivity started for a result and starts the scanner from that intent. It feeds the scanner a QR frame that encodes the label's landing URL with its index, then hands the scanner's result back to the activity. Reaching the stamp page this way also checks the real URL. It should start with scanKrLogic, the promotion number and the signed-in user's number, and userNo should appear exactly once. This replaces the old string replacement.

I split the old stamp test into two, because each branch now ends by leaving the page. In the first, after closePromotion(true) and back, the "finished" dialog offers only cancel, and cancel closes the page. In the second, after closeSuccessStampPromotion I let some time pass before asserting that there is no okay button, since the dialog may appear a moment later. Then I tap cancel and check that the page is gone.

The guest cases change as well. The guest scan test now scans a stamp label while signed out. It waits for the okay dialog and expects the login screen's email hint after the tap. This replaces the old check that nothing was loaded. I drop the separate guest test for the detail page, which fed the route a "login" callback. I log out after each test as before, so no signed-in state leaks into the next one.